The stonecutting override in the data-output recipe provider still uses parameter names with a `p` prefix (`pRecipeCategory`, `pResult`, `pMaterial`, `pResultCount`), which clash with the plain naming used elsewhere. The names should read naturally. Generated recipes and their ids must stay exactly the same.

The anonymous recipe provider inside UniversalDataOutput overrides stonecutterResultFromBase. It builds a SingleItemRecipeBuilder stonecutting recipe from the material. It unlocks the recipe with getHasName and has on the material. It saves the recipe under a key in the result item's namespace, with the name from getConversionRecipeName plus "_stonecutting". The logic is fine. Only the `p`-prefixed parameter names are at odd with the rest of the project's cleanup. Other files nearby get similar tidying, such as unused registry lookups and fully qualified class names.

I plan to rename the parameters to category, result, material and resultCount and update every use in the body. Nothing else changes. An override's parameter names are free, so callers and the superclass are unaffected. I need to check that no new name shadows a field or local the body uses. The body also references `output`, and none of the new names collides with it. A good check is to run data generation and confirm the stonecutting recipe files and ids come out identical.